Every activity that runs a `QueryTask` builds a one-element `BaseQuery` array just to call `execute`. The intent extras also carry an explicit `Serializable` cast on the selected dictionary. This noise is repeated across `ScheduleActivity`, `LeaveActivity`, `ReciteResultActivity`, `EditPersonalInfoActivity` and probably other screens, and it keeps otherwise unused imports around. I want these call sites to read plainly, passing the query directly, with no change in behaviour, so the activities are easier to read and maintain.

In `ScheduleActivity`, both `lastDictionaryListQueryTask` and `lastScheduleQueryTask` are started with `execute(new BaseQuery[] { q })`. That is only there because `execute` takes a varargs parameter. The explicit array is what the compiler builds anyway, so I can pass `q` directly and drop the `BaseQuery` import. I should still check that `QueryTask`'s type parameter for its params is `BaseQuery` or a supertype of the concrete query classes, or the direct call won't compile. In the handler, `dictionaries.get(...)` is cast to `Serializable` with a comment saying the cast picks that `putExtra` overload. I'm removing the cast and the `java.io.Serializable` import. This is only correct if the dictionary element type resolves to a single `putExtra` overload on its own. If it is only `Serializable`, the same overload is chosen. If it is also `Parcelable`, the call becomes ambiguous or lands on a different overload, and the receiver would need to read it differently. I need to confirm the element type before dropping the cast rather than assume it.

The same array-wrapping pattern appears in `LeaveActivity`, `ReciteResultActivity` and both tasks in `EditPersonalInfoActivity`, and I'll clean those up in the same pass. Other callers probably exist and need a search. There is no logic to test here. The check is that everything compiles, and that the screen receiving the `"dictionary"` extra still reads it back as the same object, so the schedule flow keeps working end to end.